In the patrol routine screen, the routine the user has selected is forgotten when the fragment is recreated, for example after rotation or when the process is restored. Users lose their place and later actions have no routine to act on. The selection should survive recreation.

Right now `PatrolRoutineFragment.onCreate` only injects dependencies and calls `setHasOptionsMenu(true)`. Nothing writes `mSelectedRoutineId` to the saved-state bundle. It is a lateinit string, so after recreation it is uninitialized again, and any later read probably throws or loses the selection. The fix is to store the id in `onSaveInstanceState` and read it back early in `onCreate`, right after `super.onCreate` and before injection. That way anything reading it later in the lifecycle sees the restored value. I could push the state into a ViewModel instead, but that only covers configuration changes and not process death. A bundle string is the smallest change for this fragment.

Edge cases. If no routine was ever selected, the lateinit is uninitialized and reading it would throw. So I guard the save with `::mSelectedRoutineId.isInitialized` and write nothing. On restore I only assign when the key is present, so the field stays uninitialized as before. I use the key "selected_routine_id" in both places. A test should recreate the fragment after a selection and check that the id is the same. It should also recreate the fragment with no selection and check that nothing crashes.